The public static field on VideoCaptureActivity that picks which camera records, back or front, is called just `D`. That name says nothing, and the camera preview reads it through fully qualified camera class names. Callers set this field, so its new, descriptive name matters to them. The selection behaviour must stay exactly as it is.

The preview's orientation code builds a `Camera.CameraInfo`. When `VideoCaptureActivity.D` is 0 it reads the back camera's info, and for any other value it reads the front camera's. It spells out `android.hardware.Camera` in places, yet it also writes `Camera.CameraInfo.CAMERA_FACING_BACK` unqualified in the same calls. So `Camera` probably already resolves to the hardware class here, and the long form is only noise. I will rename the field to `selectedCamera` and use the short `Camera` form everywhere in the file. The rule stays the same: zero means back, anything else means front. Swallowing exceptions is also unchanged.

The rename touches more than this file. `VideoCaptureActivity` declares the field, explains it in its class comment and reads it in `onCreate` to choose the facing. Any code that sets the field before starting the activity still needs a look. A related cleanup renames `fragmentManagerManager` in the dialog fragments. A test should pin down that 0 picks the back camera and that a non-zero value such as 1 picks the front camera, both in the preview's orientation lookup and in the activity.